In the geographic panel, a failed conversion leaves the previous result on screen. If converting lat/lon to a grid square fails (for example because degrees are blank or the converter throws), the grid field keeps showing the old square. If converting a grid square back to coordinates fails, the six degree/minute/second fields keep showing old values. Users can take a stale result for a fresh one. Failed conversions should empty the output fields instead. Separately, the coordinates produced from a grid square should always use a period as the decimal separator, whatever the user's locale.

Right now toGridButton_actionPerformed wraps the lat/lon parsing and the MaidenheadConverter.lat_lon_to_maidenhead call in a try block whose catch is empty. Blank minutes and seconds get written back as "0", but blank degrees are not filled in, so Double.valueOf throws and gridTextField keeps whatever text it had before. The comments even describe that as intended. The reverse path has the same shape. When the grid-to-coordinates conversion throws, its empty catch leaves the degree, minute and second fields for both latitude and longitude holding the last good answer. In both directions the user gets no sign that anything failed.

The simplest fix that matches what I want is to blank the outputs inside those catch blocks. That means gridTextField in the first case and all six lat/lon text fields in the second. I'm not adding an error dialog, because the catches are deliberately broad and a popup on every bad keystroke or click would be heavier than the panel's style. An empty field is a clear enough signal. I'll reword both comments in toGridButton_actionPerformed so they say the field is cleared rather than left unchanged. The input fields stay untouched except for the existing zero-filling of blank minutes and seconds.

The DecimalFormat("###.######") used when building lat/lon from a grid square takes the default locale's symbols. In a comma-decimal locale it would produce "12,25". Double.valueOf in the other direction can't parse that, so a round trip would fail and, with my change, clear the grid. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a period.

Tests should check these things. Blank degrees give an empty grid field even when it held a value before. An invalid locator empties all six coordinate fields. Under a comma-decimal default locale, the formatted output uses a period and converts back successfully.